The offline table-of-contents screen loads its chapter list in a coroutine that is never cancelled. If the user closes the screen while the load is still running, the work keeps going and may touch a finished activity. Loading should stop when the screen is destroyed.

Right now `loadData` in OfflineNovelTocActivity calls `MainScope().launch`, which creates a new scope on every call. It then switches to `Dispatchers.IO` to read chapters through `ContentOfflineManager.instant.getAllChaptersFromStoryId(storyId)` and fills `listChapter`. Nothing keeps a reference to that scope, so nothing can cancel it. A slow read therefore outlives the activity, and any UI update after the IO block probably runs against a destroyed activity, which also keeps it in memory.

I'll keep one `MainScope` as a property, launch through it, and cancel it in `onDestroy` before calling super. I'm not using `lifecycleScope` because whether the base `NovelTocActivity` is a lifecycle owner with that dependency still needs a look, and an explicit scope keeps the change local. Cancellation only takes effect at suspension points, so the blocking database call finishes, but the code after `withContext` won't run. A test should destroy the activity mid-load and check that the list and UI are not updated afterwards.